The spacing objects passed to our flow and row layouts are currently built as SpacedArrangement wrapped around CaptureColorNode. Those names hide what the objects are for. Every call site should use the renamed spacing and alignment types instead, so the layout code reads clearly and stays consistent across screens.

In ListSetContent, the arrangedLayout call builds its two spacing arguments as SpacedArrangement(8.0F, true, new CaptureColorNode(5)). The same construction appears in many other places: TagFilterSection, WorkspaceDialogContent2, ShipmentFormScreen, InventoryFilterContent and ComposableSlot2. Only the float varies between those sites, with 7, 8, 9 and 12 in use. The types are being renamed to BorderSpec and SpacingAlignment, so each use has to switch over. Otherwise the build will probably break once the old names are gone.

I'm treating this as a pure rename at each call site. The constructor arguments stay exactly as they are: the spacing value, true, and 5. The surrounding parameters also stay the same, including the null slots, the lambda keys and the mask values 1573296 and 57. I could add a helper that builds the common 8-spaced pair, but that would change the structure beyond the rename, so I'm leaving it out. Other files not yet updated still need a search for leftover references. A check should confirm that tag rows still lay out with 8 spacing in both directions.